The engine on/off date selection screen, like the report date step, still runs its date and time state and its label listeners through the old static utility objects and an old back-animation call on the toolbar base activity. The project is moving to Kotlin-style helpers called directly on the date and view objects, and the base activity API is being renamed. This screen should follow the new conventions so the old utilities can go. User-visible behaviour must not change: placeholders, presets, picker edits and generate-button enabling all work as before.

Today this activity keeps two mutable date-times, `fromDateTime` and `toDateTime`. It manages them through `DateTimeUtils`: `initialize` sets them to the current moment before a preset is applied, `clear` returns them to the unset state when placeholders are shown, and `isValid` tells `updateGenerateButton` whether each end has been given a value. Four `TextChangeBinder.bind` calls, one per label (from date, to date, from time, to time), re-run `updateGenerateButton` whenever a label is rewritten. The comments rely on that: every edit path rewrites a label, so the button check follows each edit. `onCreate` also calls `enableBackAnimation(false)` on `ToolbarActivity`.

The util package is moving to receiver-style helpers: `now()`, `init()` and `changed()` on the date-time, and `afterTextChanged { }` on a view. The report step fragment is being converted the same way, and the base activity now exposes `setBackAnimationEnabled`. This screen has to follow along, or it keeps the static objects alive. If those objects are removed, it stops compiling. I am converting call for call rather than redesigning the state. For example, I could wrap the pair in a small range model, but that would change more than the migration needs, and the fragment keeps the same shape.

The mapping I intend is: `initialize` becomes `now()`, `clear` becomes `init()`, `isValid` becomes `changed()`, and each `TextChangeBinder.bind(view)` becomes `view.afterTextChanged`. The part that needs care is whether "cleared" and "valid" line up exactly with `init()` and `changed()`. The fragment treats a time at epoch 0 as unset. So `init()` probably resets to that initial value, and `changed()` probably reports anything other than it. I still need to read both helpers to confirm this. If `changed()` compared against something else, the generate button could light up straight after `showPlaceholders`, or stay dark after a preset.

In `applyPreset`, `now()` followed by `setTime(0,0,0,0)` must still give today's midnight for the start. For the end, `now()` and then `setTime(System.currentTimeMillis())` must still give the current moment. A value that is genuinely at the initial instant would read as unset, as before, and that is acceptable here. The strict comparison stays as it is: `fromDateTime.isBefore(toDateTime)` keeps equal instants disabled, as the doc comment demands. The `afterTextChanged` extension must fire on programmatic `setText` on a `VocabularyTextView`, since presets and placeholders change labels that way. I should also check that it does not fire once at registration with a different result from the old binder. The generate button starts disabled and is only re-evaluated by these bindings, a preset or `onResume`.

Besides the four label bindings and the three date-time spots, I need to swap the imports and rename the back-animation call. Any other `DateTimeUtils` or `TextChangeBinder` users elsewhere probably need the same treatment before those objects can be deleted. The `viewModelFactory` property change seen in the fragment does not appear to touch this screen, but it is worth a grep.

A test should pin down several things. After `showPlaceholders`, both values are unset and the generate button is disabled. After any preset it is enabled, with the start at midnight. Setting from equal to to keeps the button disabled. Editing a single label through a picker re-evaluates the button. A unit test on `init()` followed by `changed()` returning false, and `now()` followed by `changed()` returning true, would guard the equivalence the whole conversion relies on.